The network monitor's callback and listener are typed with names that don't say what they are, and the connectivity callback can't reach the monitor's state or system service because those are private to the monitor. I want clear, descriptive names for these types, here and in the dependency wiring for the login and profile screens, so the connectivity code is readable and the callback can update the monitor directly.

Right now `NetworkMonitor` keeps `context`, `connectivityManager`, `stateFlow`, `networkCallback` and `networkListener` private. Its init launches on `Dispatchers.IO`, builds a `NetworkCallbackHandler` around `this@NetworkMonitor`, and stores it in `networkCallback`. That handler is a separate class holding the monitor reference, so it can only push new `NetworkState` values or query connectivity if those members are visible. I could pass lambdas in or nest the callback as an inner class, but the constructor already takes the monitor. Opening the fields is the smallest change that lets the callback use that reference. The listener field's type, `ContentSlot`, is unclear, and what it holds is a broadcast receiver. So I'm typing it as `android.content.BroadcastReceiver` and renaming the callback type to something that names its role.

The same cleanup reaches the dependency provider. There, `NetworkStateChecker` and `SocialRepositoryBundle` get descriptive names, and the login and complete-profile branches need their casts and constructors updated. Other references to the old names across the project still need a look. One edge case: `networkCallback` stays null until the IO coroutine runs, and now that it's public, outside readers may see null. A test should check that the state flow starts available and unblocked, and that after init the stored callback is non-null and of the renamed type.